When a slider level is picked in `SliderLevelAnimatorListener`, the matching alias label (low, recommended or high) gets its text colour from the adapter's stored context. The other calls in the same block already use the view's own context. The listener should not depend on the adapter exposing a context. It should resolve the colour from the view it is styling, so the label always shows `quantum_black_70` correctly.

Right now each branch of the `when` in `SliderLevelAnimatorListener` works the same way. It fetches `shape_rounded_progress_drawable` with `holder.binding.root.context`, sets the label's alpha to 1.0f, and then calls `ContextCompat.getColor(adapter.adapterContext, R.color.quantum_black_70)`. The branches are "low", "recommended" and the `else` fallback for high. Only the colour lookup goes through `adapter.adapterContext`. That ties the listener to a context property on the adapter, and that context may not match the theme the row was inflated with.

The holder is already in hand, so I'll use `holder.binding.root.context` for all three `getColor` calls. That matches the drawable lookups and drops the dependency on the adapter for this. Keeping `adapterContext` and routing the drawables through it too would go the wrong way, because the view's context is the one that belongs to the row.

I still need to check whether anything else reads `adapter.adapterContext`. If this listener was the last user, the property can go. A test should select each of the three levels and assert that the matching alias label ends up with alpha 1.0 and the `quantum_black_70` colour.